Several names in the games library code are misspelled or misleading, which makes the code harder to read and search. The Retrofit interface for paged games by category is spelled "RecommDetai" instead of "RecommDetail". In the games list screen, a counter field and a loader method have typo'd names. In this fragment, a local adapter holding an all-games adapter is named as if it were a details adapter. The names should be corrected without changing any behaviour.

This fragment creates a RecommDetaiApiService through Retrofit to fetch games of the same type, and sets an adapter on pinglun. That adapter is a GameAllAdapter but sits in a local called gameDetailsAdapter, which suggests the wrong class when reading. The interface name is simply missing an "l". I rename the interface to RecommDetailApiService, which means moving the interface's source file to match. That also means updating the import and the create call here and in GameListActivity. In GameListActivity I also fix toal to total and initdate to initdata, since both are used only inside that class. I rename the local to gameAllAdapter so it matches its type.

No behaviour changes. The endpoint path, the header, the query parameters and the recommdetailservice method name stay as they are. I leave the method name alone even though its casing is odd, to keep the scope narrow. Callers of the interface may exist in files I haven't updated yet, so I still need to search the project for any remaining RecommDetaiApiService reference, or the build fails. No unit test really applies. A clean compile, plus a quick check that the recommendations section and the paged list still load and page up to total, is enough.